The job search and apply screen still reaches the backend with plain http:// URLs for everything it does: loading job details and similar jobs, saving, unsaving and withdrawing a job, reporting a job, and sending and listing messages. The backend is meant to be reached over HTTPS, and the other screens that talk to it are being switched the same way. All of this screen's requests should use the https scheme. The host, port, paths, parameters and headers stay as they are, so that nothing else about the calls changes and the screen behaves the same.

Right now JobSearchApply builds each backend URL inline as a string literal, and every one starts with http://. There are two kinds of call. Volley StringRequest objects with Request.Method.POST cover job_details, similar_job_list, report_job, send_message and message_list. Retrofit clients come from RatrofitClient.getClient, which gets the manage_job_status base URL for the saved, unsave and withdraw actions. Each of them sends the api token, either as a header or as a "Bearer " string passed into savedJob.

The need is simple. The backend is to be reached over HTTPS, and these literals name the cleartext scheme, so every call from this screen goes out as plain HTTP. Nothing reads the scheme from config, so each literal has to change where it sits. Other screens are getting the same edit: JobApply, JobCreateSecond, ClubCreate, AddPost, FrgMessage and ProfileEdit. That tells me the goal is a scheme change across the whole app, not a fix for one screen.

The repetition suggests a cleaner route. I could pull the scheme, host and port into one shared base URL constant and build every endpoint from it. I am not doing that here. It would touch every call site in many files at once and mix a restructure into what should be a narrow, easy-to-check change. ProfileEdit also points at a different host from the rest, and a shared constant would force me to decide whether that is intended. So I only swap http for https and leave host, port, path and trailing slashes exactly as they are. The Retrofit base URLs keep their trailing slash, which Retrofit needs. The Volley URLs keep whatever slash they had; report_job has one and the others do not.

On edge cases, the host is a bare IP with a custom port. For TLS to work, the server probably has to present a certificate the device accepts for that IP, and that still needs a look on the backend side. If it does not, every request here fails the handshake and lands in the error listeners or Retrofit's onFailure. The user would see the same "poor connection" path as a dead network, not a clear error. I also want to check RatrofitClient itself. It may cache a client or build an OkHttp instance in a way that assumes http. The app's network security config or manifest cleartext settings probably deserve a look too, since some exemption may have been added for this host and could now be dropped.

Besides this file, I need to find every remaining http:// literal that points at the backend. That includes files beyond the ones I am already editing, because a single leftover call would still go out over cleartext while the rest use TLS. Image URLs that come back in responses and are loaded through StaticMethods.loadImageWithPlaceholder are served by the backend. They may still carry http and may need separate handling.

A test should pin down the scheme of every URL this screen builds. It should cover both the Volley requests and the base URLs passed to RatrofitClient.getClient, and it should check that host, port and path are unchanged. A source-level check that no http:// backend literal is left would catch any call I missed. A manual pass should run job details, similar jobs, save, unsave, withdraw, report, send message and message list against the HTTPS backend.